OwnerLifecycle currently has to be built with a LifecycleOwner, and observer callbacks may take that owner as an argument. The owner should not be required: a lifecycle should be constructible on its own, and observer callbacks should take no arguments, so there is one simple callback shape.

Right now OwnerLifecycle keeps a final LifecycleOwner passed to its constructor, and its only use is in dispatch. For each observer method marked for the event or for ON_ANY, it checks getParameterCount(): zero-argument methods are invoked bare, and anything else receives the owner. I am dropping the field, the constructor, and the branch, so every matching method is invoked with no arguments. I could keep the branch and pass null instead of the owner, but that would silently hand observers a meaningless argument. One callback shape is clearer.

The edge case is an observer method that still declares a parameter. Calling invoke with no arguments throws IllegalArgumentException, which the ReflectiveOperationException catch does not handle, so it propagates as is. Every call site that builds the lifecycle with an owner, and every observer method that takes the owner, probably needs updating. A test should check that no-argument methods fire for their own event and for ON_ANY, and that the lifecycle can be built without an owner.